Search result rows sometimes show the wrong place's name, address or distance. When a place has no name, no address, or no location to measure from, the row keeps whatever text an earlier item left there. Each row should show only its own place's data, and any field the place lacks should appear blank.

In bindItem, SearchResultAdapter calls setText for name, address and distance only when there is data. An empty name or address skips the call, and so does a missing location on the place or a null fragment.lastLocation. The comment even says an empty field leaves the text unchanged. Because QuickAdapter probably reuses row views through BaseAdapterHelper, a skipped setText leaves behind text bound for an earlier item. That is the stale data users see.

The fix I want is to keep the existing checks and add an else branch to each one that sets the field to "". I would not drop the emptiness checks and set text unconditionally, because distance needs both locations before GetDistance can run. Distance has two ways to be missing: the place has no location, or fragment.lastLocation is null. Both must clear the field. The call_phone listener is already set every time, so it needs no change. The comment should now say the field is cleared. The other search adapter and PoiAdapter have the same pattern and are getting the same treatment, including resetting the navigation listener. A test should bind a fully populated place and then a place with no name, address or location to the same helper, and check that all three fields come out empty.